Screens that rebuild their list adapters on every refresh keep piling up click subscriptions. Each rebuild clears the old adapters from the concat adapter but adds a new subscription to the long-lived `observers` container, and the old subscription is never disposed. Over repeated resumes or data updates, subscriptions tied to discarded adapters build up until the screen is destroyed. This affects the mountain detail screen and several preference, about and map-layer screens. Each rebuild should release the previous adapters' click subscriptions, so that only the current adapters' subscriptions stay alive. Teardown at destroy should still dispose whatever remains.

In the mountain detail activity, `refreshUi` calls `concatAdapter.clearAdapters()` and then builds a fresh set of adapters: header, conditions banner, graph, nearby, articles and rating. Each adapter's click events are subscribed and the disposable goes into `observers`. That container is cleared only in `onDestroy`. The adapters from a previous refresh are dropped, but their subscriptions stay in `observers` and keep their lambdas alive. The graph adapter alone adds five subscriptions per rebuild. So every refresh leaks a fixed batch, and the comment in the theme screen even says "each rebuild adds one more click subscription."

This activity already has a private `adapterObservers` CompositeDisposable that is registered into `observers`, and so does InAppPreferencesActivity. That shows the intended pattern, but it is duplicated per class and not used consistently. Here `refreshUi` still adds to `observers`. Rather than copy that field into every screen, I'll move a protected `adapterObservers` into BaseActivity and BaseFragment. Each base class clears it next to `observers.clear()` at teardown: `onDestroy` for BaseActivity, and the existing teardown hook for the fragment. This is simpler than nesting it inside `observers`. It also avoids a problem: if `observers` is ever reassigned (it's a `var`), the nested child would drop out of it. I'll delete the two private copies and their now-unused CompositeDisposable imports.

The mechanism is to call `adapterObservers.clear()` right after the adapters are cleared in each rebuild, and to route every adapter click subscription through it. `clear()` rather than `dispose()` matters here. `clear()` disposes the contents but leaves the container reusable for the next refresh. After `dispose()`, later `add` calls would immediately dispose the new subscriptions, and clicks would silently stop working. The same change applies to UnitPreference, ThemePreference, About, WhatsNew, PrivacyPreference and MapBaseLayerFragment. Their stale comments need updating too.

Edge cases: subscriptions that are not tied to a rebuilt adapter must stay in `observers`, or a refresh would kill them. I should only move subscriptions created inside the rebuild. Order matters as well. The clear has to happen before the new adapters subscribe, or the fresh subscriptions would be disposed. InAppPreferencesActivity's existing uses should keep compiling against the inherited protected field, but that still needs a check. Other subclasses may declare their own `adapterObservers` and would now clash with the base field, so I need to search for that.

A test should run the refresh several times and then check two things. First, that the composite's size matches one rebuild's worth of subscriptions, not a multiple of it. Second, that a click on the current adapter fires its handler exactly once. It should also confirm that after destroy the container is empty.